The storage permission flow in the base upload activity uses the bare number 1 as its request code, both when it asks for permission and when it matches the result. The two places should share one named value so they stay in sync and the code reads clearly.

Right now, when external storage permission is missing, the activity calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal code 1. onRequestPermissionsResult then switches on requestCode and handles case 1. A comment even has to explain that code 1 is matched in the result handler. Nothing ties the two literals together. If one is edited and the other is not, the grant result is silently ignored. A subclass that picks 1 for some other request would also be hard to spot.

I'll use a named request-code constant, PERMISSION_EXTERNAL_STORAGE_REQUEST, in both the call and the case label. No other file is touched, so I need to confirm this constant is already visible to this class, declared here or inherited, and that it is a compile-time constant, because a switch case label requires one. The handling logic stays as it is, including the check that ignores cancelled requests with empty arrays. A test should confirm that a grant result delivered with this code still reaches the storage branch.